Two tests in the PDF test class each set up the same fixture by hand: a "Report" document folder whose pages were all removed, chosen through the preferences the way the main screen chooses one. The three setup lines are copied word for word into both tests. Any change to how the main screen records its chosen document would have to be made twice. The fixture should be defined once, and each test should read as a short statement of what it checks.

Right now theBuildOfADocumentWithoutPagesEnds and theWatermarkScreenOfADocumentWithoutPagesEndsItsBuild both start with the same three steps. Each builds the folder path with PageScreens.document("Report") and creates it with mkdirs, leaving it empty. Each then commits folder_name, folder_path and folder_path_current_id to PageScreens.preferences(). Both also carry the same comment about a document whose pages were all removed. Only the activity under test and the wait condition differ: PDFViewActivity waits for the latest dialog to stop showing, and Anticounterfeit_PDFViewActivity waits until no ProgressDialog is showing.

I'll move the shared setup into a private static helper, chooseDocumentWithoutPages, and turn the comment into its Javadoc. A JUnit @Before isn't suitable because the other tests in the class don't want this fixture. The helper declares IOException; the tests already throw Exception, so their signatures stay as they are, and java.io.IOException needs to be imported. It's probably fine that the helper has no parameters: both callers use "Report" and "Report-id", and if a third test needs another name it can add one then. The setup order stays the same, and the activity is still built after the preferences are committed. Both tests should behave exactly as before, so they are the check for this change: they must still pass, each confirming that its screen's build ends on an empty document.